The team application list screen fails to build because the fragment assigns its data-binding variables for the header view model and the detail adapter in a form the generated binding class does not accept. It should compile again, with both variables still bound as before.

Right now the fragment writes binding.header = vm in onCreateView and binding.detail = adapter after wiring the fetcher. That is Kotlin property syntax. It only resolves when the generated binding class exposes a getter that pairs with the setter. The generated class probably has only setHeader and setDetail and no matching getters, perhaps because of how the layout variables are now declared, so Kotlin has no synthetic property to assign and the build breaks.

The simplest fix that keeps behaviour the same is to call setHeader(vm) and setDetail(adapter) directly. The values and the order stay as they are: the header is set right after inflate, and the detail is set before the scroll prefetcher is attached. I would rather not change the layout just to get property syntax back. Other fragments that assign binding variables the same way still need a look. A useful check is that the fragment compiles and that the list and header still render their bound data.